On the news details screen, tapping the heart does not follow the post being viewed. It reads one shared "liked" setting, so a post that isn't liked can be "unliked" on the first tap, and one post's state leaks into another. Opening the comments and coming back also loses the post, so the details screen comes back without it. The author's name shows as "AnnLee" instead of "Ann Lee". I'd like the heart to follow each post's own liked state and flip on every tap. The comments round-trip should return to the same post, and names should read correctly.

Right now the like toggle in NewsDetailsActivity decides between like and unlike by reading sp.getString("likeStatus", ""). That preference is shared across every post, and it defaults to empty. Only "0" (case ignored) leads to a like, so on a fresh install the first tap goes down the unlike branch and stores "0". Once any post has been toggled, the next post inherits that value no matter what the server said about it. The post's own isLiked value is never consulted. That is the root cause: the state the toggle reads is not the post's state.

I want the toggle to test newsItem.getIsLiked() against "0" and then write the new value back onto the item, so the next tap does the opposite. For that, ResponseData needs a setIsLiked setter next to its existing getter. I'm keeping the "likeStatus" writes in place so anything else that reads the preference keeps getting a value. I'm choosing not to sync the preference from the item on open. That would still leave one global value holding per-post state, and it breaks as soon as two posts differ. If isLiked ever comes back null, the "0".equalsIgnoreCase form avoids an exception and treats the post as liked, which sends the tap to unlike. That matches the old fallback, which also took the unlike branch when the value wasn't "0".

The comments links in this class have the same kind of gap. The view-comments text, the emoji icon and the send icon each start ViewAllCommentsActivity with no extras and then finish this screen. ViewAllCommentsActivity's back handling then starts a fresh NewsDetailsActivity, also with no extras, so the details screen comes back without the post it needs. I'll put the current item on each of the three intents as Gson JSON under "newsItem". ViewAllCommentsActivity has to forward that same string in both of its paths that start NewsDetailsActivity: its own click handler and onBackPressed. Because I serialize the item after setIsLiked has run, a like toggled before opening comments survives the round trip. Whether the details screen reads "newsItem" the same way when started from the feed still needs a look.

Next, the name. The username is built from first and last name with no separator, so I'll join them with a single space. In NewsFragment, the like and unlike success handlers seem to set the opposite drawables. The profile flag also reads from a different preferences file than "HPP". Those belong with this work, so the list and the details agree.

A test should pin down that a details screen opened on an unliked item sends a like on the first tap and shows like_selected, and that a second tap sends an unlike. It should check this after a different item was liked from the list, so the shared preference can't mask the result. It should also follow view-comments and back, and confirm the details screen reopens on the same post. Finally it should assert the displayed name contains the space.